When the phone's language uses a decimal comma, such as German, the handicap index downloaded from the golf network is produced as "8,7" instead of "8.7". It is then misread, so the course handicap comes out wrong. A GolfNet entry that has no handicap type can also crash the parser. Numbers must be read correctly whatever the device locale, and entries without a type should simply be skipped.

In GolfNetXMLParsing, the handicap index is stored in tenths and divided by 10. It is then formatted with new DecimalFormat("0.0"), which uses the default locale's symbols. Under Locale.GERMANY that yields "8,7", and the result is packed into a ":"-joined string that is probably parsed as a float elsewhere, so the comma breaks it. I am pinning the formatter to DecimalFormatSymbols(Locale.US). I prefer this to parsing locale-aware on the reading side, because these strings are internal data rather than display text. Round builds its backup text with the same kind of "0.0" formatter, so it needs the same fix, or restored distances would be lost under a comma locale.

Separately, handicap_type can be null when an entry lacks a type. Calling handicap_type.equals("Official") would then throw. Writing "Official".equals(handicap_type) makes such entries fall into the not-valid branch instead. Tests should run under Locale.GERMANY. One should check that an untyped entry is skipped and that an index of 8.7 at slope 129 gives a course handicap of "10". Another should check that a backed-up round restores its distance_list exactly.